Today the Plans and Purchases page in Settings shows only the category entries, and the member has to open each category to see any purchase. The page should instead load the member's purchases summary from the server when it opens. It should show every category with its first few records, plus the next charge and upcoming charges, and a way to open the full list. If loading fails, the member should see an error.

Right now SettingsPurchasesFragment builds its sections in onSetupComponents. It keeps a priceSummary for the next charge but never asks the server for summary data, so each category's records only appear once the member taps into SettingsPurchasesListFragment. The server side already has a per-category summary, so I'm exposing it as NetworkPresenter.getPaymentsSummary (a GET on purchases/summary returning PaymentsSummaryData). The fragment calls it and hands the result to a ViewActionConsumer with kind 24, which fills in the page. On error it calls DialogUtil.showError.

The request belongs in onViewCreated, not onSetupComponents. As I understand it, reset rebuilds the page through onSetupComponents, and if the request lived there, every reset would fire a new request and set off a loop. I still need to check that the handler for kind 24 exists and that it populates the sections. Tests should check that the summary shows each category's first three records, using four seeded past subscriptions so the cap actually applies. They should also check that View More opens the whole list, and that TestApp.openPurchase now finds rows by section on the summary page.